In the expanded player pager, a station with no entry in stationReferences is always drawn through the fallback layout. This happens even when the station carries its own schedule. Such a page should name the show that its own schedule has on air, and use the fallback only when there is no schedule at all.

Today PlayerAdapter2 looks up stationReferences[item.id] for a StationModel and passes the result straight to holder.bindStation. A station that is missing from that map gets null, and per the comment it goes through bindStationFallback. That discards whatever the station's own schedule() would say, so the page loses the current show title even when the data is there. The smallest fix is to fall back to item.schedule() when the map has no entry. The map entry still wins when it exists, and null is left only when neither source has anything, which keeps bindStationFallback as the last resort.

I prefer this to filling stationReferences with every station's schedule upstream. The adapter already decides the binding here, and this way the map's meaning stays the same. The class doc and the inline comment need to reflect the new order. A test should render the first station's page and check that expandedShowTitle matches schedule()!!.show!!.title.